When unbinding fails and the server replies with a body that is not valid JSON for the error shape, such as an HTML page or plain text, the person-centre screen crashes instead of telling the user the unbind failed. It should show the generic "解绑失败!" toast and keep the stored ids.

In the unbind failure branch of NewPersonCentreActivity, the code passes response.body().string() straight to gson.fromJson for UserInfoBean.Error and then reads error.error_info. If the body is malformed or not an object, Gson throws a JsonParseException. If the body is empty, fromJson probably returns null, and dereferencing error then throws a NullPointerException. Either way the callback blows up instead of giving the user feedback. I'll read the body into a local string first and wrap only the parse in a try/catch for JsonParseException, leaving error null on failure. The existing check then becomes error == null or an empty error_info, and both lead to the generic toast.

I'm catching JsonParseException rather than a broad Exception, so unrelated faults stay visible. The case where the parse works and error_info is present stays as it is: clear client_id and asset_prop and show that text. A test should cover a non-JSON body, an empty body, and valid JSON with and without error_info, checking the toast shown and whether the config ids are cleared.